Access-point records (ssid, power, encryptionType) are mapped to JSON through an annotation whose type and attribute names are single letters, so nobody can tell what they mean. Readable, self-describing JSON key annotations are wanted, with the wire keys unchanged.

Today `ApInfo` marks each field with `@b(b = "...")` from `com.galdarix.library.a.a.b`. The `b` attribute carries the JSON key, and elsewhere a `d` attribute switches serialization off. Nothing in those names says that. The same annotation is spread across requests, responses and the `OutGoing` base, so the fix has to be a rename across the project. It cannot be a local tweak.

I am annotating these fields with `JsonField(name = ...)`. It covers both jobs the old annotation did: `name` replaces `b`, and `serialize` replaces `d`. That keeps `ApInfo` consistent with `BasicResp`, `HiWifiResp` and the request classes. The new `JsonKey` carries only a name. It is probably meant for other models, so I am leaving it out here. The keys "ssid", "power" and "encryptionType" must stay exactly the same. The serializer and parser also need checking, to confirm they now read the new annotation with runtime retention. A test should parse an access-point JSON object into `ApInfo`, round-trip it, and check that all three values come through.